Two problems in the carrier-app connection screen. First, the device info list in the recycler view is given a layout manager that is built without a context, which is not a valid way to set it up. Second, once the activity has saved its state, it never clears that state. If the user then comes back to the screen and it is later destroyed for real, the pending transfer is not cancelled and no result is set. The screen should cancel correctly whenever it is actually finished.

Right now the only assignment to `isSavedInstance` is in `onSaveInstanceState`, which sets it to true. `onDestroy` cancels the transfer and sets result 1 only while the flag is false. `onSaveInstanceState` also runs in the normal case where the app goes to the background and the user later returns. After that happens, the flag stays true for the rest of the activity's life, so a real finish later skips the cleanup. The simplest fix is to clear the flag in `onResume`, because by then the activity is in the foreground again. A rotation or other config change still sets the flag right before the destroy, so that path keeps its behaviour. I'm overriding `onResume` as `protected final` to match the style of the existing `onSaveInstanceState` override. I'll also update the field's comment so it describes both places the flag changes.

Separately, `new LinearLayoutManager()` is missing the Context it needs. I'll pass `this`.

A test should put the activity through pause, save state, resume, then finish. It should check that the transfer is cancelled and that result 1 is set. It should also check that a save followed directly by destroy still skips that cleanup.